The study-plan screens check whether a plan is in progress by comparing `getPlanStatus()` with a bare literal 1. The coach, friend and nutritionist plan views and the coach plan editor all repeat it. Nobody reading the code can tell what 1 means, and if the status code ever changes, every copy has to be found and fixed. These checks should use the project's named plan-status value, and behaviour must stay exactly as it is.

In this fragment, status 1 drives two decisions. When the detail list loads, a plan with any other status, or a negative `selectIndex` (plan not yet started), opens on day 1 rather than today. When the day list is built, days get real per-day stamps only for status 1 or when `mFrom` is "done". The sibling friend and nutritionist fragments, `FriendMyStudyHasPlanActivity` and the edit callbacks in `CoachEditPlanActivity2` hard-code the same 1. Since all of these mean "in progress", I want them to read `EnumConfig.PLAN_STATUS_ING` from the shared config and import `EnumConfig` here. I'd rather use the config class the project already has than add a local constant per class, because local copies would just scatter the value again.

I need to confirm that `PLAN_STATUS_ING` equals 1 and has the same type as `getPlanStatus()`. If that type is a boxed Integer, `==` against an int constant still unboxes, just as it did against the literal, so the comparisons keep their meaning. The "done" path, the negative-index fallback and the later clamping in `initDayList` stay as they are. The comments that say "status 1" are still accurate. A test should check that an in-progress plan that has started opens on today with stamped days, and that a plan with any other status opens on day 1 with -1 stamps unless it came from "done".